Java serialization does not round-trip `UsernamePasswordJWTClaims` correctly. After writing and reading an instance back, the username, password and probably the timeouts come back empty. Deserialization may also fail outright. Anything that caches or passes these claims between JVMs loses the credentials without any error. Every field should survive the round trip. Equality between these claims and the `ServiceJWTClaims` subclass should also give the same answer whichever side `equals` is called on.

`UsernamePasswordJWTClaims` declares itself serializable, but it extends `CredentialsJWTClaims`, which implements only `IJWTClaims`. Java serialization writes only the state of serializable classes. For the first non-serializable ancestor, it calls that class's no-arg constructor on read and leaves its fields at their defaults. `username` and `password` live in `CredentialsJWTClaims`, and the timeouts probably do too, so they are dropped. The simplest fix is to make `CredentialsJWTClaims` itself `Serializable`, rather than adding custom `writeObject`/`readObject` code to the subclass. I still need to check that every field type it holds is serializable; `LocalDateTime` and `String` are.

While I am here, `UsernamePasswordJWTClaims.equals` uses `instanceof`. That lets a plain user-claims object equal a `ServiceJWTClaims`, while `ServiceJWTClaims.equals` rejects the reverse, so equality is not symmetric. I'll switch the check to a `getClass()` comparison and update the comment in `ServiceJWTClaims` to say that `super.equals` checks the class.

The test has a trap. `equals` ignores username, password, the timeouts and `userId`, so `assertEquals` on the whole object cannot catch the loss. The test must build claims with every field set, round-trip them through `ObjectOutputStream` and `ObjectInputStream`, and then assert each getter separately, including the `Optional` `userId`.